In the counselor section, the nested category list in a recycled holder can show the wrong content or stay empty. This happens when a holder that showed one section (scientific, document or gallery) is rebound to another. Each section's items should appear in that holder's list every time it is bound, so scrolling the list never shows stale or missing entries.

For the "scientific", "document" and "gallery" titles, the bind code sets a fresh RtlGrid layout manager on `category_list`, then calls `removeAllData()` and `loadData(mList)` on the matching adapter. The existing comment says these adapters survive across rebinds of a recycled holder. Nothing in these branches makes sure the RecyclerView is actually using the adapter being filled. A holder that last showed the document section can be rebound as gallery, and the gallery adapter's data then goes to an adapter that is probably not the one the list displays. So the data is correct, but it lands in the wrong place.

I'll call the adapter's `attachTo` on `category_list` in each branch, right after the layout manager is set and before clearing and loading. I'm doing it per branch instead of once above the if chain because each branch has its own adapter. I still need to check what `attachTo` does when the adapter is already attached, so a repeat bind doesn't pile on work. A test should bind the same holder as document and then as gallery, and confirm the list's adapter and item count match the gallery data.